The Glide calls that load player avatars use the opaque chained names a(), a(x, y) and a(drawable). Nobody can tell what they do, and they may not match the Glide API the project builds against. Avatar loading should read clearly. It should keep its intended behaviour: no fade animation, a fixed square size where one is given, and the default avatar shown as a placeholder.

In PortraitFragment, when the player has a playerImage and avatar loading is not suppressed, the code builds a Glide request for decodedImage(). It then chains a(), a(dimension, dimension) and a(DrawableIds.default_avatar) before calling into() on the portrait_avatar view. The calls are overloads of one unclear name, so only their arguments hint at their meaning. The no-argument call probably disables the crossfade. The two-int call is a size override. The drawable call sets the placeholder. CharacterAdapter and PlayerDetailAdapter repeat the same pattern, so I'll give all three the same treatment.

The fix is to use Glide's named request methods: dontAnimate(), override(dimension, dimension) and placeholder(...). The conditions and target views stay exactly as they are. I'm not restructuring the loading into a shared helper, because each call site differs slightly: only the portrait resizes, and the detail adapter doesn't disable animation. Other Glide call sites probably need the same look. A check should confirm the portrait still shows the default avatar while loading and still loads at dimension×dimension without a fade.